Saving the order's QR/receipt image to the gallery tells the user "saved successfully" even when writing the file failed, and the output stream is left open if compression throws. The refresh flags are read across threads without visibility guarantees. I want reliable saving feedback and consistent refresh state.

Right now the bitmap save opens a FileOutputStream, compresses the PNG into it, flushes and closes it by hand inside the try. If compress or flush throws, close never runs and the stream leaks. Also, both catch blocks only print the stack trace and then fall through. So the success toast and the gallery refresh broadcast still happen after a failed write. I'll switch to try-with-resources so the stream always closes, and return from each catch so the success path only runs when the write completed. I'm keeping the existing toast string and broadcast untouched after the try.

Separately, refreshPending and autoRefresh are probably touched from the countdown handler and other callbacks on different threads. Marking them volatile gives visibility without adding locking. A test should check that a failed write shows no success toast and sends no media scan, and that the file stream is closed on both paths.